The due-date logic in the summary names its parsed ETA date `when_`. That name borrows the `when` keyword and adds a trailing underscore, so it reads awkwardly next to the `when` expressions around it. Give it a clear name and leave the behaviour exactly as it is.

Inside the `due` computation, the branch for a non-null `t.eta` parses the first ten characters of the ETA as a `LocalDate`. `runCatching` turns a parse failure into null. The result goes into a variable named `when_`, which is then tested inside a nested `when` block. That block returns null for a missing date, "today" for the current date, "tomorrow" for the next day, and otherwise a formatted "EEE d MMM" string. With the `when` keyword and a `when_` variable on neighbouring lines, the branch is hard to scan. I'll rename the variable to `date`, which says what it holds.

This is a local rename only. The value is the same, the checks and their order are the same, and so are the format pattern, the `Locale.ENGLISH` choice and the fall-through to `statusLabel`. Since the variable is scoped to this branch, nothing else needs to change. A test pinning the "today", "tomorrow", formatted and unparseable-ETA outcomes would confirm that behaviour is unchanged.